Fragments in the app don't agree on the method they override to build their view binding. Some use one name, some another, and the base fragment only calls one. The event bus also has several post and observe variants with unclear payload types. Fragments should all follow the base class's `createBinding` contract, and observers should state their payload type, so the build compiles and stays consistent.

The new base `AbstractFragment` declares a single abstract `createBinding(inflater, container)`. It calls it from `onCreateView`, then calls `initView` and `initData` from `onViewCreated`, and keeps the binding until `onDestroyView`. `DramaEpisodesPageFragment` still overrides `createContentView`, so it no longer overrides anything and the abstract member stays unimplemented. I'm renaming that override to `createBinding` and keeping the body, which still inflates `FragmentDramaEpisodesPageBinding`. Sibling fragments that used `inflateBinding` are being moved to the same name.

The `EventBus2.observe` call here leaves the payload type to be inferred from the lambda's `_: Int?` parameter. Other call sites are switching to an explicit type argument, like `observe<Int>`, probably because the bus API is now generic. I'll pass `<Int>` here as well so the type is explicit and matches. The callback still just reloads `loadEpisodes(resolveCurrentIndex())`. A quick check should confirm that the fragment inflates correctly and that posting an Int on that key triggers a reload.